In the ECG report detail list, recycled rows misbehave. A row whose view earlier showed the "ecg_report" entry keeps the red link colour and still opens a PDF when tapped, even though it now shows ordinary data. Every row should show only what it is currently bound to.

Inside XinDianDetailAdapter, the binding code treats the row whose id is "ecg_report" specially. It replaces the text with the "点击查看心电报告PDF文档" link, sets the colour to Color.RED, and probably attaches a click listener that passes the report path to the listener. No other row ever resets the colour or the click listener. When RecyclerView hands a view that showed the report to some other entry, that view keeps the red text and the handler that opens the report.

My fix is to reset tv_value on every bind, before the special case runs. I set the colour back to the plain one with ContextCompat.getColor on R.color.color_global_text, and I clear the click listener. I prefer this to adding an else branch, because the reset then covers every path, including the earlier gender branch. I should confirm that color_global_text really is the colour the layout uses by default. For the test, I bind the report entry to a view and then bind an ordinary entry to that same view. The test checks that the colour is no longer red and that tapping the row does not open the report.